Screens call the colour-theming and dialog helpers under many overlapping names: applyTint, tintView, applyTextColor and tintButton for colouring, and createConfirmDialog and createAlertDialog for dialogs. I want each screen to use one consistent helper per purpose. That way themed text looks the same everywhere, and the dialog builder is a single call callers can find and rely on.

In this activity, onCreate tints the notification label text_view_notif_activity through ColorUtil.applyTint. setupPermissionDialog builds the gallery permission prompt through ViewUtils.createConfirmDialog: an empty title, a translated message, non-cancelable, OK re-running the request and Cancel passing no action. The same jobs are done elsewhere under other names (tintView, applyTextColor, createAlertDialog), which is the confusion to remove. The v2 ViewUtils companion now offers createDialog with a positive button, an optional negative button and nullable Runnable actions. That covers what this screen needs, so I switch to it rather than keeping a confirm-specific variant. For the label I use ColorUtil.applyPrimaryColor, the same helper other screens now use for themed text.

Argument order and values stay the same, so the dialog's behaviour should not change. Cancel, given a null action, still only closes the dialog. I still need to check that MainActivity resolves ViewUtils to the v2 class. I also need to confirm that applyPrimaryColor on a TextView matches what applyTint produced. A test should check that the dialog is non-cancelable and that OK triggers the permission request.